The resume state for rescheduling the EPG import stores its work policy as `yo0`, a type whose meaning is unclear. It should hold the real WorkManager periodic-work policy type, so the scheduler's suspended state is readable and type-checks against WorkManager's scheduling API.

`EpgImportContinuation` is the resume state for `EpgScheduler`'s reschedule routine. It keeps booleans in the Z$ fields, an int in `I$0`, two strings, and a third slot, `L$2`, typed as `yo0`. The class comment calls that slot just "a yo0", which tells a reader nothing. The slot probably holds the existing-work policy that reschedule passes when enqueuing periodic work. So I retype `L$2` as `androidx.work.ExistingPeriodicWorkPolicy`, replace the `yo0` import with it, and reword the comment to say the field holds the work policy.

I am not adding a wrapper or a separate enum because it would have to be mapped back to WorkManager anyway. I keep the field name and order as they are, since the suspending reschedule code reads and writes them by name. I still need to check the other places that use `yo0`: reschedule in `EpgScheduler` must store and read an `ExistingPeriodicWorkPolicy`, and every caller must pass that type. A compile of the scheduler is the main check. A test should confirm that reschedule enqueues periodic work with the expected policy after it suspends and resumes.